Several methods in IMDIErrorParser copy a value into a local variable only to use it once. Examples are the docid alias in getIMDIErrorParser, the constraint alias in the overload that takes a Constrained directly, and the one-off isv booleans that hold the result of isValidEntry. This clutter makes the validation paths harder to read than they need to be. The wanted result is the same code with these redundant temporaries gone. Behaviour stays exactly as it is: the same cache lookups, the same errors recorded at the same positions, the same exceptions.

Right now getIMDIErrorParser assigns docid to a local id and uses id for the Hashtable get, the constructor and the put. The overload that takes a Constrained copies it into constr. The three validation blocks store isValidEntry(text) in isv just to test !isv on the next line. None of these locals is reassigned or read anywhere else, so each one is a pure alias. I can use the parameter or call directly at the point of use and nothing changes. The same pattern shows up in other classes I'm touching, such as the test local in IsleNode and ck in IDController, so this is a consistent cleanup and not a one-off.

The edge cases behave the same either way. A null docid still reaches parsers.get, and the comment there says it will throw NullPointerException, whether or not it goes through an alias. A null constraint still skips validation and only removes the previous error. isValidEntry is still called exactly once per check and before getError. So inlining doesn't reorder side effects or double-evaluate anything. I'll keep the local constr where it holds getConstraint(node), because that result is used several times.

There is no new behaviour to test. Existing tests should pass unchanged. If I want something pinned down, it's these cases: repeated getIMDIErrorParser calls with the same docid return the same instance; an invalid entry adds an error, or replaces it at the old index when one existed; a valid entry or null constraint leaves the node without an error.